The clean-service test in CloudCleanTest does too much and makes too much noise. After checking the task list, the detail page and the refused complaint with no target, it goes on through the whole complaint submission, the service comment, and a second detail launch. Along the way it prints the screen text of several activities to stdout. That printing is debug leftover and clutters test output. The long tail ties this one test to the staff picker, the result intent plumbing and the grading widget. Trim the test to the list → detail → refused-complaint path and drop the debug printing.

Right now this test method selects the clean form radio button and waits up to 20000 ms for the "日常保洁" row in mess_frame. It screenshots the list, opens CleanDetailAct and waits for "BJ30001" to appear. It then opens CleanComplainAct from the white bottom-bar button, taps the blue button with no target, and asserts the activity is not finishing. After that it keeps going. It opens the staff picker, waits for exactly two names, and picks "刘师傅". It hands the result intent back through shadowOf(complain).receiveResult, types a description, and waits for the complaint to finish. Next it opens CleanServiceCommentAct, fills text, clicks the fourth grade child, and expects the "评价成功" toast. Finally it starts CleanDetailAct again with data 3, id K1 and status 5. Three System.out.println calls dump AppDriver.texts of the list, the detail and that last detail.

The printlns are clearly debugging aids, since nothing asserts on what they print. The screenshots already capture the visual state of the list and the detail, so I'm removing all three. The tail of the method is a separate matter. It depends on a fixed staff count of two and on a specific name. It relies on manually forwarding the picker's result into the complaint activity. It indexes grade children by position, and it expects exact toast text. Any of these can break without the core list-and-detail flow being wrong. The final relaunch of CleanDetailAct also has no assertion beyond the wait and a println, so it adds time without checking anything.

I could keep the complaint and comment steps and only strip the printlns, but the task asks for the flow to be focused. Splitting the rest into new tests is also possible, but that is a separate decision. For now I end the method right after the refusal assertion, assertTrue(!complain.isFinishing()). The screenshots, the waits and the CleanDetailAct class check all stay.

Removing these steps may leave some imports unused, probably Intent, ListView, EditText, ShadowToast and CleanServiceCommentAct, plus the shadowOf static import. Other tests in the class may still use them, so I'll check before deleting any import. What remains should still pin down three things: the task row appears, clicking it opens CleanDetailAct showing BJ30001, and submitting a complaint with no target picked is refused and leaves the activity open.